In MapsFragment, two places keep a throwaway local variable that is used exactly once on the very next line. One is the pager's page offset and the other is the built camera bounds. This adds noise to code that is already dense. I want both inlined so the code reads more directly, with no change in behaviour.

In the pager setup, the page transformer computes a value from `position`, `itemHorizontalMargin` and `nextItemVisibleWidth` into a local `offset`. It then assigns that to `page.translationX`. In the multi-marker branch of the camera update, `bounds.build()` is stored in `boundsBuild` and passed straight into `CameraUpdateFactory.newLatLngBounds` along with the display width, height and the 50-pixel padding. Neither local is reused or named in a way that explains anything the expression itself doesn't, so I'll inline both. The arithmetic for the translation stays identical. `bounds.build()` is still called once, after all marker positions have been included, so the order of evaluation doesn't change.

This is a pure refactor confined to these two spots. The surrounding comments about the explicit width/height form and the single-marker `MARKER_ZOOM_LEVEL` path stay as they are. No callers or other files need updating. Existing behaviour around page translation and fitting the camera to the marker bounds should be unaffected. A quick manual check of paging and multi-pin zoom is enough.